The `Ringer` action stores its ring setting in a field called `mode`, while its constructors, its `toString` label and its serializer all call it `target`. Likewise the theme passed to `AppTheme` comes from a settings field whose name suggests something else. Both should be named for what they hold, without changing stored data or behaviour.

Today `Ringer` keeps a `RingerTarget` in `mode`. Its constructor parameters are named `target`, `toString` prints "Ringer(target=...)", and the serializer comment refers to target as the single required element. Every reader goes through `.mode`: `ActionExecutor` for the ringer change, `ActionHelpers` for the Do Not Disturb permission check, `RingerSerializer` for encoding, and `Composables` for the action label. Renaming the field to `target` removes that mismatch, and the `toString` comment explaining it can go. The serialized element is still element 0 of the same descriptor, so saved actions should decode unchanged.

In `ScreenScaffold` the first argument to `ThemeColors.AppTheme` is `settings.section`. I am switching it to `settings.theme`. That probably means renaming the field on `AppState`, and I still need to check every other use of it. A test should check that `Ringer` equality, `hashCode` and `toString` are unchanged, and that a serialize and deserialize round trip keeps the same encoded form.